On the screen for posting a new dynamic, the send button goes grey and disabled whenever the text box is emptied, even when pictures or a video are still attached. Users who post only media cannot send unless they type something. Also, when the user re-picks pictures, removes all of them, or deletes the attached video, the files already prepared for upload stay on the device and pile up. Send should stay enabled while any picture or video is attached. Prepared media files that the user discards should be removed from storage.

Right now the button state comes from TextViewUtil.changeTextColor(this, mContentText, rightText), which probably registers a TextWatcher that enables rightText only when there is text. It knows nothing about Mpath (the prepared picture paths) or v_path (the video path), so clearing the text disables send even with media attached. I don't want to change that shared helper, since other screens probably use it. So I'll register a second TextWatcher right after it. Watchers fire in registration order, so mine runs last and can override it. In onTextChanged, if Mpath is not empty or v_path is not empty, it re-enables rightText and sets the R.color.tab_text color. When there is no media, it does nothing and the helper's text-based result stands.

For cleanup, the picture-preview result handler clears Mpath on both paths: when a new list comes back, and when the list is empty because the user removed everything. In both places I'll call Utils.delectFile(Mpath) before Mpath.clear(), so the files on disk go away before their paths are forgotten. In the video-delete handler I'll call Utils.delectVideo(v_path) before v_path is reset to "". I still need to check that these helpers cope with an empty list or empty path. I also need to confirm that Mpath only holds app-made copies and never the user's originals in mPaths. Otherwise this would delete gallery photos.

Tests should check four things. With a picture or video attached, emptying the text leaves send enabled and tab-colored. With no media, emptying the text still disables it. After re-picking pictures, removing all pictures, or deleting the video, the old prepared files no longer exist on disk. The user's source images are untouched.